In the letter chat list, the first-charge messages (view types 776 for our own side and 777 for the peer) show a system-notice header instead of their proper first-charge content. Also, the peer's exclusive-letter message is drawn with the generic paid-message binding, which only sets the pay text and the VIP-free info. Both kinds of message should show their own dedicated content so users see the right offer and letter.

Today, in the bind switch, cases 776 and 777 set the time text and the avatar badge and then call bindSysNoticeHead. So a first-charge message looks like a system-notice head. The peer exclusive-letter case calls bindPaidMsg, which puts info.title into payContentText, using "" when the title is null, and then calls bindVipFreeInfo with false. Neither binding fits these message types. They need their own views, so I plan to give them dedicated binders, bindFirstChargeView and bindExclusiveLetter, which probably live with the holder-specific code added elsewhere. Adjusting bindSysNoticeHead or bindPaidMsg with flags would push unrelated layouts into shared helpers. Once the exclusive-letter case stops using bindPaidMsg, it may have no caller left, and I drop it if that is true. I still need to confirm that no other view type depends on it.

The new binders need to handle a null title and missing holder views, the same way the old code null-checked payContentText. I keep the time text and the self/peer avatar badge calls unchanged for both sides. I also need to check that the holders built for 776/777 and the exclusive-letter type actually carry the views the new binders touch. A test should check that each of these view types binds its dedicated content and no longer shows the system-notice header or the generic pay text.